The settings screen still talks to the config and preference helpers through Java-style getter and setter calls. Those helpers, `AngConfigManager` and `PreferenceUtils`, are now Kotlin objects that expose plain properties, so the screen no longer builds against them. The screen should behave exactly as before. It shows the server and subscription counts, with "0" when a list is empty. It shows the routing mode label and shows or hides the selected-server card. Picking a different routing mode saves it and restarts the proxy only when one is running.

Today `SimpleSettingsActivity` reads everything through accessor calls. `syncData` uses `AngConfigManager.getConfigs().getVmess()`, `getSubItem()` and `getIndex()`, and `PreferenceUtils.getRoutingMode()`. The routing-mode click handler calls `PreferenceUtils.setRoutingMode(...)` and checks `AngConfigManager.isRunning()`. `AngConfigManager` now declares `configs` as a lateinit property and `isRunning` as a plain var. `AngConfig` has `index`, `vmess` and `subItem` as constructor properties. `PreferenceUtils.routingMode` is a property with a custom getter and setter. From Kotlin, none of the old method names resolve, and `isRunning()` would mean invoking a Boolean. That is why the activity breaks.

The fix is to switch each call site to property access: `configs.vmess.size`, `configs.subItem.size`, `configs.index`, `isRunning`, and reading or assigning `PreferenceUtils.routingMode`. I could add getter functions back onto the objects to keep the old calls alive. That would pull Java idioms back into freshly written Kotlin and leave two ways to reach the same state. Other callers are moving to properties too, for example `Utils.startVService` reading `PreferenceUtils.routingMode`, so this screen should match.

One detail matters on the write path. The new setter takes a non-null `String`, so the tag cast in `routingModeOnClick` has to become `as String` instead of `as String?`. The comparison before it still uses the nullable cast. If `view` or its tag were null, the comparison would pass, because the cached mode is a non-null String, and then the non-null cast would throw. I should check that every routing option view in the dialog carries a tag. The logic itself stays put. The save-and-restart is skipped when the tag equals the cached `routingMode`. `restartProxy` runs only while `isRunning` is true. The selected-server card is shown only when `index` is at least 0 and at most `vmess.size - 1`, and hidden when the list is empty.

Other screens probably still use the old accessors and need the same conversion. Those are the main activity, the server and subscription lists, and the service code. I still need to look through them. `AngConfigManager.load()` also has to run before this activity touches `configs`, or the lateinit access throws.

A Robolectric test built on the `AppTest` base should cover a few cases. Empty config should show "0" for both counts and hide the card. A few servers with a valid `index` should show the count and the card. An out-of-range `index` should hide the card. Choosing a new routing mode should update `PreferenceUtils.routingMode` and the label. The proxy should restart only when `AngConfigManager.isRunning` is set.